Cloning a device node is broken. Today clone() hands back the node's context rather than a node. Cloning should give a new, separate device node that carries the same plain values, such as label and armed. Its parts, such as ports, should be new ones that belong to the copy, so both nodes stay valid.

Right now AbstractDeviceNode.clone() returns getContext(). Anyone who casts the result to DeviceNode hits a class cast failure, and in any case they get no copy. A plain field-by-field copy won't do, because a part has one parent. If the clone shared the original's ports, then the original, the copy, or both would fail checkInvariants. So I build the copy through the descriptor. I walk its fields, gather each value that is not contained and not null into a map keyed by field name, and read a fresh node with DeviceNode.read over a DocumentReader. Read creates the parts anew. Since a node's own values always fit their fields, an InvalidDocumentException can only mean a bug, so I rethrow it as IllegalStateException.

The test sets a parent, a label and armed on the node, then clones it. It should check that the copy is a different object, that label and armed carry over, that the left input is a distinct port whose parent is the copy, and that invariants hold on both nodes.